ProtGroupMember's ordering can give wrong or inconsistent results. When two members have equal scores, they are ordered by the raw difference of their hash codes, and that subtraction can overflow. Sorted collections and sorts then misbehave. The tie-break should follow the true sign of the hash comparison.

In both comparison paths of ProtGroupMember, equal scores fall back to `this.hashCode() - o.hashCode()`. Hash codes span the whole int range. When one is large and positive and the other large and negative, the subtraction wraps around and the sign flips. That breaks antisymmetry and transitivity, and it can corrupt a TreeSet or trip the contract check in the sort. Replacing the subtraction with `Integer.compare` gives the correct sign without overflow. The zero case still means a real hash collision, so the existing debug branch still runs only when the hashes are equal.

ProtGroupQuery already uses `Integer.compare` for its tie-break. It is also getting a field-based fallback for collisions and an `algorithm` check in `equals`. Whether ProtGroupMember's collision branch needs the same treatment is worth a look, but here I am only fixing the overflow in the two places that share the same code. A test should build two members with equal scores whose hash codes are near `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. It should then check that `a.compareTo(b)` and `b.compareTo(a)` have opposite signs.